The delayed runnable in BoxClickListener that recreates the host activity and selects the home tab is wrapped in redundant parentheses and an unnecessary Runnable cast, so it reads awkwardly. It should be plain idiomatic Java with no change in behaviour, so the file is easier to maintain.

Right now onClick builds the intent, puts the item name on it, and then schedules an anonymous Runnable on a new Handler with a 200L delay. That runnable recreates the FragmentActivity held in adapter.context and sets the navigation view's selected item to bottombar_home. After that, startActivity fires the intent. The `(new Handler())` wrapper and the `(Runnable)(new Runnable() {...})` cast do nothing, because the anonymous class already is a Runnable.

I'm only going to strip the extra parentheses and the cast and tidy the spacing before 200L. I'm leaving the ordering alone: the delayed task is scheduled before startActivity runs and still fires about 200 ms later on the calling thread's looper. The casts to FragmentActivity and BottomNavigationView stay as they are. Since behaviour is unchanged, a compile plus a quick check that tapping a box still recreates the host and selects home is enough.